Several helpers and tasks use throwaway variable names like `s`, `var`, and a local `state` that shadows the `state` field. This makes the code hard to read and easy to misread. Names that describe what each value holds are wanted, and behaviour must not change.

In `checkPermissions`, the loop over `requiredPermissions` binds each entry to `s`. That `s` is then passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. A single letter says nothing about what is being checked. I'll rename it to `permission`. The loop and comparison logic stay as they are, including the check against `PackageManager.PERMISSION_GRANTED`, the `activity!=null` guard and the empty rationale branch. No signature changes, so callers are unaffected.

The same cleanup applies elsewhere. `TextHelper` uses `var` parameters, and `NotifyTask3` uses a list named `s`. `StateLookupTask` is the most important case, because its local `state` shadows the `this.state` field, and renaming it to `stateText` removes that confusion. I'll keep every `this.state` reference untouched. Since this is purely a rename, existing tests should pass without any edits. The only thing worth confirming is that every use of the old name is renamed consistently and no reference is left dangling.